When the player emits an event, the watch-next update that runs in the background can record the wrong asset. If the asset changes before that background work starts, the event gets attributed to the new asset. Each event should be recorded against the asset, asset type and pending asset that were current when it was emitted.

In PlayerViewModel, each player event builds a state update and then launches a coroutine on GlobalScope with Dispatchers.IO that calls playerWatchNextUtil.onPlayerEvent with event, asset, assetType and pendingAsset. The existing comment says it: because the lambda captures the view model, those properties are read when the coroutine runs, not when it is launched. If playback switches to another item, or pendingAsset changes, between launch and execution, the watch-next entry is written for the wrong asset. This is most likely around transitions like playback ending and the next item loading.

The fix I want is to copy the three values into locals before launching and pass those locals in, then update the comment to match. Moving the work into viewModelScope would not fix this. It would still read the live fields late, and onCleared would cancel it, which the GlobalScope choice is meant to avoid. The event itself is already a parameter, so it needs no copy. A test should fire an event, change the asset before the IO work runs, and check that onPlayerEvent receives the original asset, type and pending asset.